The test for more-menu callback events reaches into a private method by reflection to fill the more menu on the Android-style web page, instead of driving the page the way real code does. That couples the test to internal names and skips the real title-change path. The test should feed the page info through the page's public title-change entry point for both page types. It should still show that a more-menu item sends its own callback event on a page with no special button or title colour.

Right now the test builds both a WebViewActivity and a WebViewAndroidActivity for the same URL. The plain page gets its info through onChangeTitle, and the main looper is idled once, right after that call. The Android page is handled differently: the test writes the private pageInfo field by reflection, then looks up and invokes initMoreAdapter through a Method. The comment there says this is done because the page info sets hidden title colours, and filling the menu directly copies what applyPageInfo would do. This bypasses the real flow and breaks quietly if initMoreAdapter is renamed or its signature changes. I want to call androidPage.onChangeTitle(info), as the plain page does, and trust it to reach the menu fill.

Because onChangeTitle probably posts work to the main thread, I move the single shadowOf(Looper.getMainLooper()).idle() to run after both pages have received the info. That way any queued UI updates for both pages are settled before the loop clicks the first item of moreListView. The reflective Method import becomes unused and goes. The pageInfo field write goes too, but the field helper is still needed, because the loop reads moreListView through it. I also widen the test's doc comment to say the page has no title colour either. The test should still pin down that clicking item 0 on each page evaluates JavaScript carrying the item's own callback event. I should confirm that onChangeTitle on the Android page does fill the menu when no title colour is set.